The dialog helper keeps the most recently created dialog in one static field that every factory method overwrites. When one dialog is open and another is created, say a progress dialog while a prompt is showing, the first dialog's button handlers end up acting on the newer one. The wrong dialog gets dismissed, and the older one can be left on screen. The static field also holds on to a dialog, and with it its Context, for as long as the process lives. Each dialog should manage only itself.

Right now `MDialog` has a `private static AlertDialog dialog`. `showPrompt`, `createTwoBtnDialog`, `createProgressDialog`, `createCameraDiolog` and `createTimeDiolog` each assign a new `AlertDialog.Builder(...).create()` to it, then show it and configure its window. Any click listener inside these methods that refers to `dialog` reads the static field when the click happens, not when the dialog was built. So if a second dialog is created while the first is still visible, tapping a button on the first one affects the second. The field also pins an Activity context after its dialog is gone, which is probably a leak.

The simplest fix is to delete the static field and make each method hold a local `final AlertDialog dialog`. The anonymous listeners need `final` so they can capture it. Every listener then closes over its own instance, and the methods that return the dialog keep returning the same object. I could instead null the field on dismiss, but that still leaves overlapping dialogs fighting over one slot. `mConfirm` is also static and shared, and I'll leave it as it is for now.

Nothing outside `MDialog` should touch the field, since it was private. I still need to check that no other method in the class reads it. A useful test opens two dialogs one after the other, clicks the first dialog's button, and asserts that only the first is dismissed while the second stays showing.